After a photo is added to the album (a result of 1 or 5), the reloaded photo list can still rely on stale cached data of type 2 for this user. The album should reload against fully fresh cache, so that the new photo and its related data show up.

Today, when the add-photo result in WndAlbumView is 1 or 5, the code frees only the type 1 cached data (the photo list) for m_nUserId through LogicFile_FreeMemoryData, passing false as the third argument. It then calls WndGetPhotoList and notifies albumAdapter. Cached data of type 2 for the same user is never cleared. The reload probably picks that old data back up, so what appears after an add can be out of date. I don't know exactly what type 2 holds, so I still need to check that in the file logic.

The fix is to free type 2 for m_nUserId as well, passing true this time, and to do it before WndGetPhotoList runs. I'm keeping the type 1 call exactly as it is. I'm not widening the condition or changing how the reload works. I still need to look up what the boolean means for type 2. A test should check that after a result of 1 or 5, both caches are empty before the reload. It should also check that any other result leaves both caches alone.